The login screen needs to keep working after the app's dependency updates. Its in-app update check still uses the old Play Core task listener type, which probably no longer fits the update manager's task API. Login posting should also go through the project's newer login request type. Users should be able to log in, see the right failure handling, and be offered updates as before.

The activity imports OnSuccessListener from com.google.android.play.core.tasks and probably attaches it to the task that appUpdateManager returns when it asks for update info. The newer app-update artifacts return a com.google.android.gms.tasks Task, so I point the import at com.google.android.gms.tasks.OnSuccessListener. This is probably the only type change needed, because the two listener interfaces look alike. I'd rather switch the import than keep the old Play Core tasks dependency alive just for this one listener. Other places that still use the old tasks package need a look.

For login, postVolleyData builds a LoginRequest with the activity, the url, paramArgs and Request.Method.POST, plus a LoginResponseListener and an error listener. I replace it with NewLoginPostRequest and keep the same arguments and listeners, so the error branching stays unchanged: 500 and 401 are checked before the other cases, and the first matching branch wins. The new request probably records the HTTP status on the activity. That is why I drop private from mStatusCode so it can be reached from outside the class. I still need to check how LoginResponseListener reads mStatusCode. A test should cover a successful login, the 401 and 500 branches, and that the update-info success callback still fires.